The ad edit screen handles the image and video delete calls with two long hand-written callbacks that repeat the response handling the submit screen already has: hide the loading indicator, check for status "100", show a toast, and on success update the screen. The three copies can drift apart, and the shared success/error handling cannot be used for the deletes because on success it always ends the activity. Deleting a picture or a video should keep the user on the edit screen. Posting or updating an ad should still close it.

AdSubmit has a helper, outcome(done), that builds a Callback<Pojo_Universal>. On a response with status "100" it shows the done text and calls saved(), which probably finishes the activity. Otherwise it shows "data null" or "error, try again". Both the post call in AdSubmit and the update call in AdEdit use it. The two delete methods in AdEdit do not. The image delete and deleteVideo each build their own anonymous Callback. Each one hides loadingIndicator, checks "100".equalsIgnoreCase on the status, toasts "Deleted!" or "error, try again", and on success does its own local work. For images that means removing the URL at position from imageUrls and notifying imagesAdapter. For the video it means clearing video_url and videoUrlField and hiding deleteVideoButton.

The reason the deletes cannot simply call outcome("Deleted!") is the hard-wired saved() call. Deleting one image would close the edit form. Apart from the done text, the only thing that differs between all four call sites is what happens after a successful response. So I make that a parameter: outcome takes a Runnable and runs it in place of saved(). The post and update calls pass this::saved, and the deletes pass lambdas with their local updates. I prefer this to adding a flag or a second helper, because a flag would still need some way to carry the per-call success work. A Runnable expresses exactly that difference, and it leaves the helper as the one place for the indicator and the toasts. I also add a short doc comment saying it shows done and then runs the Runnable.

There are behavioural differences to check. When the response body is null, the old delete callbacks toasted "error, try again". Through outcome they now show "data null", which is a small change in the message the user sees. For a null status, the old code's "100".equalsIgnoreCase(null) returned false, and the helper's explicit null check gives the same error branch. I still need to look at whether outcome hides loadingIndicator on every response path and in onFailure the way the inline callbacks did. If it does not, the spinner would stay up after a delete. The position captured by the image lambda is the one passed in, just as before. Nothing else changes about index handling if the list is modified while the call is in flight.

Every caller of outcome has to change, because its signature changes. That means the post in AdSubmit and the update in AdEdit. Both pass this::saved, so they keep finishing the screen. In AdEdit, the imports of Toast, Pojo_Universal, Call, Callback and Response become unused and go away.

A test should pin down four things. A successful image delete removes exactly that URL and refreshes the adapter without finishing the activity. A successful video delete clears the field and hides the delete button, again without finishing. A failed or non-"100" response leaves the image list and video state untouched and shows the error toast. Posting and updating still call saved() on success. It should also confirm that the loading indicator is hidden after each outcome.